The browse-history list adapter, and several sibling adapters, rely on helpers and view-holder methods with cryptic names: a class called a_2 and holder calls such as s, M, i and b. Nobody can tell from reading the code which call sets visibility, sets text, converts dp to pixels or builds the logo text. Some adapters even mix these names with readable ones like setText and getView on the same holder. The adapters should use the project's clearly named utility and view-holder methods throughout, with identical on-screen behaviour, so they can be read and maintained safely.

Right now the adapter imports a_2 from com.jess.arms.compress and calls a_2.Y to build the fallback logo text from the short name, and a_2.i to turn dp into pixels: the 64 by 36 exhibition thumbnail, the 64 by 50 article thumbnail, and the 12 subtracted from the last item's height. On the holder it calls s to toggle the source label, the video badge, the forum picture container and the second-hand price, and M to set the source and price text. The surrounding comments describe what each call is meant to do, but the names themselves say nothing.

The problem is readability, and a real risk that comes with it. With s(id, boolean) it is not obvious whether true means shown or hidden. I only know from the comments, such as "the price is shown only when non-empty", that true is the visible case. That is exactly the kind of thing someone gets backwards when editing. Other adapters in the project already call helper.setText and helper.getView next to helper.s, so the readable API is clearly available on the same BaseViewHolder and the cryptic calls are just inconsistent.

I plan to switch the import to com.jess.arms.utils.ArmsUtils and use its named methods: getLogoName for the short-name text and dip2px for the sizes. On the holder I'll use setGone and setText. I could instead write small private wrappers in each adapter with good names around the existing calls. That would add a layer per adapter and leave the opaque class in the imports. Calling the named methods directly is simpler and lines these adapters up with the code that already uses setText and getView. I'm doing the same swap in the sibling adapters: ShopVipGoodsAdapter (getScreenWidth, dip2px, getView, setText, setGone), AttentionCompanyAdapter (setGone, setText, getView, addOnClickListener) and NewProductAdapter. Other files in the set need the same treatment. I'll still need to grep for remaining a_2 references and single-letter holder calls, including comments that mention a_2.J or a_2.i, so nothing points at the old names.

The main edge case is argument meaning. Every s(id, true) has to become setGone(id, true), not the inverse. The recycled-row branches need particular care, because the false arm exists only to clear a label or badge left over from an earlier bind. In this file those are the classification source when the type is not 2, the price when it is empty, the video badge when newsType is neither 2 nor 3, and the forum video icon when the type is not 5. The dip2px arguments stay as the same float literals, so the pixel math should be unchanged. I'll confirm that ArmsUtils.dip2px accepts a float and rounds the same way, and that getLogoName yields the same text for short names of different lengths, including empty or very short ones.

Nothing about the layout-parameter casts or the last-item divider handling changes. The final row still gets its divider made invisible and its height reduced by the 12 dp conversion, so only the method names move.

For tests, I'd pin down visibility for each toggled view in both branches. The source label should show only for type 2 with a non-empty classification name. The video badge should show for newsType 2 and 3 and be gone otherwise. The forum picture container should follow image emptiness, and the price should follow non-emptiness. A test should also check that a recycled holder bound first with a visible state and then with the opposite data ends up hidden. I'd also assert the thumbnail pixel sizes for type 9 against other types, the last-item height reduction, and the logo text produced for a sample short name.